AdPipelineMapper.apply gives its parameter the meaningless name o2 and copies every field into a local before forwarding it to B0$b.a. That hides what the method does. The method should read plainly: the input is cast to the expected result type and handed on together with the mapper's fields. Behaviour must not change.

Right now apply(Object o2) copies loader, config, adListener, mapper, context, callback, stage and name into eight locals. It then casts o2 to com.adivery.sdk.h_2.b_2 and calls B0$b.a with the eight locals and the cast value. The locals add nothing: every field is final and is read only once. The name o2 says nothing about the parameter. I'll rename it to input and pass the fields straight into the call, so the argument order is visible right next to the field names. I'm doing the same kind of naming cleanup in the sibling Step and Runnable classes.

The order of evaluation has to stay the same. The cast still runs before B0$b.a, so a wrong input type still throws ClassCastException and B0$b.a is never called. I'll keep the comment that says this. The argument order must also match what it is now, so no two same-typed fields get swapped. A test should check two things: a valid h_2.b_2 reaches B0$b.a with each field in its original position, and a wrong type throws before the call.